The end-to-end test of the neural MD project has two gaps. It never checks the sample's tab: opening the sample should give a Quantum ESPRESSO project with its SCF input, without the "Change Calculation" button, and returning to the grand project should still work. Its helper that adds a random-geometry set can also grab the set's pane before that pane is ready. The test should cover the sample view and be reliable when adding sets.

Right now `addSet` fires the `#addButton` and looks up the last child of `#randomBox`, both in one FX task. The new TitledPane is probably not skinned yet at that point, so later lookups into it can fail or find nothing. I split the work into two steps. First I fire the button on the FX thread. Then I sleep for 500 ms off the FX thread so the pulse can lay out and skin the new pane, and only after that do I fetch the last child in a second `TestEnv.onFX` call. A fixed sleep is blunt, and a wait-until helper such as `NNPFXRunDialogTest.waitFor` might be cleaner, but I don't have an obvious condition to wait on for "skinned", so a short sleep is the pragmatic fix.

For the sample, I add a check after the manyqe calculations finish and the grand project is shown again. At that point I call `controller.showSample()` on the FX thread and assert that the returned project's mode is `ProjectMode.QuantumESPRESSO`, which means importing `ProjectMode`. Then I take the sample project's controller node from `main.getProjectController(...)`, look up every `.button`, and assert that none of them has the text "Change Calculation". That pins down that the sample stays a plain SCF input and cannot be switched to another calculation.

Finally I call `main.showGrandProject(nmd)` again, so the NNP training step that follows starts from the same state as before. The cast to Button inside the lookup assumes every node with the `.button` style class is a Button. That is probably true, but if a non-Button node ever carries that class, the cast would throw.